In TaskManager.addByExtension, the local variable that holds the icon resource picked from the file name's extension is called groupId. The value is a drawable (mipmap) resource, not a group identifier, so the name suggests a grouping concept that does not exist. Anyone reading or extending the extension-to-icon mapping can get confused. The variable should be named for what it actually holds. Behaviour must stay exactly the same.

addByExtension starts with a default resource, R.mipmap.img_list_myu. It then runs a chain of endsWith checks on name against decoded suffix strings, which are unclear and which I leave alone. Most branches swap in a mipmap or android.R.drawable.sym_def_app_icon, and one of them sets the default img_list_myu again. One branch is deliberately empty so the default stays. The final else falls back to img_list_object. The chosen value is passed to addEntry together with filePath, config.mediaDir, name, subDir, config.enabled and icon. Every value assigned to the local is an icon resource, yet it is named groupId. A reader could think it feeds some grouping logic, or mix it up with a real group parameter elsewhere.

The fix is purely a rename to iconId inside this one method. The variable is local, so no other file needs changing. I keep the if/else chain as it is rather than restructuring it into a map. That would change evaluation order and risk altering which suffix wins when more than one could match. The empty-statement branch that keeps the default must also stay, with its comment, because dropping it would send those names to img_list_object instead. It is probably worth checking that the matching parameter of addEntry is also named sensibly, but that can be looked at separately. A test should pin down that each suffix still maps to the same resource id. It should also cover the no-match fallback and the keep-default branch.